Two display bugs in the mirror view. In the FOURLEFTLEFT layout, and probably FOURRIGHTRIGHT too, two of the four tiles on screen show the wrong orientation, so the preview no longer matches the image that gets saved. Users should see exactly what they will export. Also, after switching from a six-tile layout such as SIXLEFTRIGHT to a smaller one like LEFTRIGHT, the old bottom-row tiles can stay visible over the new layout. Leaving a six-tile layout should clear those tiles.

The layout setup method starts by marking tileView2 and tileView3 INVISIBLE before laying out the tiles the new layout needs. tileView4 and tileView5 are not reset there. Only the six-tile layouts use them, so once one of those layouts has shown them, switching to LEFTRIGHT leaves them visible. The fix is to reset them to INVISIBLE in the same place as the other two. That keeps one rule for every layout: each layout shows only the tiles it uses.

The orientation bug is in the branch that applies the mirror bitmap to the tiles. For FOURLEFTLEFT, and for the other four-tile branch after it, tileView2 currently gets matrix2 and tileView3 gets matrix. FOURTOPTOP already does this the other way round, and so does the way renderBitmap builds the saved image: the horizontal flip goes to the top-right and bottom-left tiles, and the unchanged copy goes to the bottom-right. So I swap the two assignments in both branches. This is better than changing renderBitmap, because the saved output is already consistent with FOURTOPTOP. I also add a short comment so nobody "tidies" these branches back. The second branch has the same body, so it needs the same swap. The comment names it FOURRIGHTRIGHT, which is worth checking against the branch condition.

For tests, I want one that draws the view at 200 by 200 in FOURLEFTLEFT and compares the screen with renderBitmap(200, false). It should sample the centre of each 50-pixel cell, so every tile is checked. A second test should show SIXLEFTRIGHT, switch to LEFTRIGHT, lay the view out again, and assert that imageView4 and imageView5 are no longer VISIBLE.